The composable lambda wrappers in the `unnamed` package take and hold their modifier arguments as `Modifier2`, an unclear local type. They should use Compose's real `androidx.compose.ui.Modifier`. That way these classes line up with the Compose and Stripe payment sheet functions they call, and the code reads as ordinary Compose code.

`PaymentSheetLambda` has a second constructor, the kind-1 variant, that takes its modifier as `Modifier2`. Its `invoke` default branch also casts the incoming argument to `Modifier2` before passing it to `SavedPaymentMethodTabLayoutUIKt.q`. That callee is a Compose function, so it probably expects `androidx.compose.ui.Modifier`. The same `Modifier2` mismatch runs through sibling classes such as `ComposableLambdaInvoker`, `DeferredRenderInvoker`, `ElevationDefaults` and `ComposableAdapter`. Fixing only one file would leave types that don't agree with each other, so I'm doing the retyping across the package at once.

In this file I'll import `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast in the default branch. The local name `modifier2` can stay. Where a constructor stores that parameter, it probably needs a field of the same type, and that still needs a look. Any remaining `Modifier2` references elsewhere need checking too, so nothing is left pointing at a type that no longer fits. A test should confirm that the kind-1 lambda, invoked with a real `Modifier`, reaches `SavedPaymentMethodTabLayoutUIKt.q` without a `ClassCastException`. It should also confirm that the other arguments are still forwarded unchanged: elevation, the collapsed and enabled flags, and the changed and default bit masks.